In the event DAO, findEventsByCount and delEventByCount take a parameter called id, but it is really the number of rows to fetch or delete. That name is misleading and makes calls easy to misread as targeting one event. Rename the parameter so it says what it means. The queries and their results should stay exactly as they are.

Both methods build SQL with "order by id limit" followed by the int argument. So the argument caps how many of the oldest rows, ordered by id, get selected or deleted. It never picks an id. Calling it id is confusing here because the table also has an id column that the same query sorts on. A reader could easily think delEventByCount(5) deletes the event with id 5, when it really deletes the first five rows by id. Renaming the parameter to count in both methods fixes this and matches the method names.

This is a rename of a local parameter only. The generated SQL strings, the synchronized modifiers and the return values do not change. Java callers pass arguments by position, so no call sites need editing. The interface CkEventBeanDao may use the same misleading name in its declarations, and that still needs a look to keep it consistent. Nearby classes are getting similar naming cleanups. No behavioural test is needed beyond confirming the code compiles and existing behaviour holds. For example, with a count of N, at most N rows come back or are removed, lowest id first.